FebCoinSubManageScreenDestination casts the result of buildDependencies() to DestinationDependenciesContainerImpl and looks up the back callback by raw Function0 class. This breaks if the container is a different implementation and is unchecked. The screen should get its back callback through the normal typed dependency lookup, like the other destinations.

Right now Content() casts buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(Function0::class, false). It then unchecked-casts the result to () -> Unit and passes it as onBack. The cast ties the destination to one container implementation and would throw ClassCastException if buildDependencies returned something else. Keying on the bare Function0 class also ignores the generic signature. The other destinations are moving to the reified require extension, and this one should follow for consistency. So I import require from the navigation package and call require<() -> Unit>() directly on buildDependencies().

FebCoinSubManageScreen's parameter appears to be named backClick rather than onBack, so the call site needs that name. Whoever registers the callback still has to register it so a () -> Unit lookup finds it, or require will throw. A test should check that a registered lambda reaches the screen and that leaving it out still fails loudly.